The Bluetooth permission callback and its sibling callbacks in the actions package implement an interface with an unclear name, `l_2`, through a method `d`, and return the unclear `D0.s.b`. They should use the standard Kotlin function types and the `Unit` result, so the callbacks can be read and passed to Kotlin code directly.

`BluetoothPermissionCallback` implements `P0.l_2`. Its override `d(Object)` unboxes the permission Boolean. If permission is denied, it sends the "Izin Bluetooth ditolak." error. Otherwise it queues a `BackgroundAction` through `owner.runInBackground`. Either way it returns `D0.s.b`, which the class comment calls `Unit`. I'm switching the class to implement `kotlin.jvm.functions.Function1`, renaming `d` to `invoke`, and returning `Unit.INSTANCE`. The behaviour stays the same. That includes the null-Boolean unboxing throw, which happens before any callback is sent.

I won't add a local wrapper interface, because that would just keep an unclear name around. The whole package has to move in step. `BackupStatusWriter`, `StartIntentSenderCallback` (plus its callback field), `GoogleSignInResult` (which becomes `Function2` with `invoke(first, second)`) and `DriveAccountTask` all change the same way. Every call site that invokes `d` or `b` also needs to be checked. A test should confirm that a `true` result queues the background print, a `false` result sends the denial message, and both return `Unit.INSTANCE`.